In the channel menu, rows other than the four coloured-button rows (favourites, record, lock, search) can sometimes show untinted icons after scrolling, because recycled row views carry over the untinted state. Every non-coloured row should always show a tinted icon.

In onBindViewHolder, ChannelMenuAdapter sets the title and icon for each position. It then calls setIconTinted(false) only when pos is favoritesAction, recordAction, lockAction or searchAction, and leaves tinting alone for every other row. RecyclerView reuses view holders. So a holder that was last bound to one of the coloured-button rows keeps its untinted state when it is rebound to an ordinary row. The resulting look depends on scroll history. The bind step has to set tinting in both directions.

The simplest fix is to always call setIconTinted with the negation of that same four-way check. Every bind then sets the state explicitly, and the existing condition and position fields stay as they are. I could instead add an else branch that calls setIconTinted(true), but a single boolean expression is shorter and cannot miss a case. I also need to update the comment, which currently says other rows are left untouched. A test should bind a holder to a coloured row, rebind it to an ordinary row, and assert that the icon ends up tinted. It should also check the reverse case.